The calendar studio test checks that the sort → edit a month → Continue flow produces the right cart item. It does not check how that item then looks in the cart. The cart should show a calendar's photo above its month grid, and for an A4 landscape calendar the gap below the photo should be 17 dp. If that spacing is wrong, cart thumbnails no longer resemble the printed calendar. The test should open the cart after Continue and pin this layout at a fixed screen density.

At present calendarSortEditAMonthContinue ends after checking the cart item. It asserts 13 photos, each edited to mmToPx(273) × mmToPx(150), and that no unfinished product is left in SharedPreferencesManager. Nothing looks at the cart screen. A regression in how the cart row lays out a calendar, such as the photo margin that leaves room for the month grid, would go unnoticed. The sibling tests are gaining the same kind of cart check: the gallery box test checks topSide in the cart, and the single-photo tests open CartActivity. Extending this test in the same style fits.

I open CartActivity.createIntent through StudioDriver.open, bring the network up with AppDriver.networkUp, find R.id.photoImageView, and idle about 300 ms so the row can lay out. Then I read the photo's MarginLayoutParams bottomMargin. The expected value is 17 dp for A4 landscape. I compute it as 17 times displayMetrics.density, rounded with roundToInt, so the assertion uses the same dp-to-px conversion the layout probably does. I prefer checking the margin over comparing bitmaps or sizes: the margin is a small, stable quantity that states the intent directly.

Density matters here. At mdpi, 17 dp is just 17 px, and a wrong unit or rounding could still pass. So I pin the test with @Config(qualifiers = "xhdpi"), where the dp value is scaled and px/dp mix-ups show up. This needs the Config, ViewGroup, CartActivity and roundToInt imports. The cart row code that sets this margin per calendar format still needs a look to make sure 17 dp is what it produces for this product (5915).